In ImagePushControl, the AVTransport request methods are named for the wrong actions. stop() asks for transport info, play() sets the media URI, pause() starts playback, and seek() is what actually stops. DlnaManager.stop() and the push-chain comments inherit these misleading names. The methods should be named for what they really do, so the push flow can be read and maintained without tracing every request.

Today the push chain runs as follows. A successful connection request posts message 1, and the handler reports result 1 and calls stop(). The GetTransportInfo callback (PushTransportSubscription) then posts 2, which calls play() with the stored pushUrl. The SetAVTransportURI callback posts 3, which calls pause(). Any failure posts 16. DlnaManager.stop() reaches seek() to actually stop the device. None of these names matches the request it sends. My plan is to rename the methods to checkTransportInfo(), applyMediaUri(), play() and stop(), keeping each body as it is.

Renaming instead of reshuffling the bodies keeps the message numbers and the order of the chain exactly as they are. What has to change along with it is every call site: the ImagePushHandler branches, DlnaManager.stop(), and the comments in this callback and the other subscription callbacks. In this file, messages 16 and 2 stay as they are, and only the comments now name applyMediaUri(). The names stop() and play() now mean different actions, so I should search the project for any other callers of the old names. A test should pin down two things: messages 1, 2 and 3 reach checkTransportInfo, applyMediaUri and play in that order, and a failure posts 16 without advancing the chain.